The message-sending worker still reports its failures and retries through the old logging facade from the `unnamed` package. The rest of the app is being moved onto the `at.syrodor.whlog` logger. Until this worker moves as well, its upload failures, retry decisions and give-up errors go through a different path than the surrounding chat and network code. That makes send problems harder to trace and keeps a dependency alive that we want to drop. The worker should log the same events, with the same categories and messages, through the shared logger.

Right now `SendMessageWorker` calls `AppLogger.error` and `AppLogger.info` in five places. One logs a failed attachment upload under `LogCategory.NETWORK`. One logs a manual resend that fails and is not retried. One logs an info-level retry notice that includes the attempt number out of `maxRetryCount`. The last two are errors for giving up after exhausting retries and for a non-retryable failure. `LogCategory` already comes from whlog. Other classes are being moved to `at.syrodor.whlog.WhLogger`, so this worker is one of the leftover callers of the old facade.

The move is a straight swap of the call target. WhLogger's `error` and `info` take the same arguments under different names: `category` instead of `logCategory`, `from` instead of `source`, and `throwable` instead of `ex`. I keep named arguments rather than switching to positional ones. That keeps the calls readable, and a wrong mapping fails to compile instead of silently swapping the throwable and the message. Elsewhere the migration uses positional `WhLogger.log` and `logError`, but keeping this file's named style gives a smaller and safer edit. I replace the `unnamed.AppLogger` import with the whlog one. I still need to confirm that WhLogger really exposes `error`/`info` overloads with these parameter names.

The control flow must not move. In the resend and exhausted-retry branches, `normalRetry()` still runs before the log call and before `Result.failure()`. The retry condition `shouldRetry && runAttemptCount < maxRetryCount` stays as it is. The message strings, including the interpolated attachment count and message id, stay word for word, so anything filtering logs on that text keeps working. The upload failure still passes `uploadAttachmentsResult.errorWrapper.throwable`.

A test should check three things: a retryable exception below the limit returns `Result.retry()`, a manual resend returns `Result.failure()` after marking the message failed, and a non-retryable error fails without retrying. If the logger can be faked, it should also check that the right category and throwable reach `WhLogger.error`.